When a file in an imprint review case finishes its background work, its slot on the review screen should refresh to show the new state. The handling that runs afterwards must reach that screen's file slots, and must skip the screen if it has been destroyed.

Today `destroyed`, the `uploadedFiles` map and `renderSlot` are private to `ImprintReviewCaseActivity`, so only the activity itself can check whether it is torn down, find a `FileSlot` by key or redraw it. The shared main-thread runnables that handle callbacks for many screens reach into each activity's members directly, for example clearing `requestInFlight` or `submitting` and re-enabling `submitButton`. The import of `FileSlot` there suggests the file-slot result is probably meant to go through that same dispatcher. To fit that pattern, I open these three members up instead of adding a wrapper method on the activity.

The callback has to check `destroyed` (and probably `isFinishing`) before touching any view. It should look up the slot in `uploadedFiles` by key and do nothing if the key is missing. It should call `renderSlot` only on the main thread. Opening up `destroyed` also makes its setter public, so the activity should stay the only place that sets it. A test should pin down two things. First, a finished file re-renders exactly its own slot, and the order of the map stays the order of the case's file list. Second, nothing is touched after the activity is destroyed.